Toolbar setup in web-view fragments still goes through a static helper on AppUtils that needs the fragment passed in by hand. AppWebViewClient also takes a bare numeric argument that callers must supply. I want these call sites to be simpler and consistent with how other fragments already configure toolbars and web clients.

Right now FentezoWebViewFragment calls AppUtils.setupFragmentToolbar(this, toolbar, true) and then clears the title. It builds its client as AppWebViewClient(this, 1). WebViewFragment already calls AppWebViewClient(this) with no number, so the two fragments disagree. The magic 1 has no obvious meaning at the call site. The plan is for toolbar setup to become a Fragment extension in app.ui that takes the fragment as its receiver. Calls then become setupFragmentToolbar(toolbar, true), and the app.helpers.AppUtils import can go in both fragments.

For the client I drop the second argument and use the single-argument constructor that WebViewFragment already relies on. I still need to confirm that whatever the 1 controlled is now the default, or that nothing depends on it. Any other callers of the old AppUtils helper probably need the same switch. A test should check that the toolbar is still configured with the hide-shadow flag, that the title stays empty, and that in-app navigation still works.